Two small listeners attached to the bottom app bar carry field names that mislead readers. In the menu animation listener, the int field called menuResId is easy to confuse with the bar's pendingMenuResId, and the boolean called animate does not say what it stands for. The FAB visibility listener calls its int offset, yet passes it to getFabTranslationX as an alignment mode. Please rename these so the names say what the values mean (FAB alignment mode, FAB attached), and tidy up the end-of-animation code around them. Behaviour must stay exactly the same.

Today BottomAppBarMenuListener stores an int named menuResId and a boolean named animate. Its only use of them is in onAnimationEnd, where it builds an ActionMenuViewUpdater from the bar, the menu view and those two values. The real menu resource there comes from bottomAppBar.pendingMenuResId, which is cleared and inflated separately. A second int called menuResId next to it invites the reading that this one is also a menu resource, and I think it is the FAB alignment mode. The boolean is probably whether the FAB is attached. I still need to check the parameter order of ActionMenuViewUpdater's constructor and the call site that builds this listener before I commit to those names. BottomAppBarFabTranslator has the same problem: its offset field is passed directly to getFabTranslationX, so fabAlignmentMode fits, and its doc comment should use the new name too.

The fix is only a rename, plus removing the local copies in onAnimationEnd. It currently reads the bar into a local called bottomAppBar, reads it again into bottomAppBar2, then copies menuView and the two fields into locals just to pass them to the updater. These copies shadow the fields and hide that every value comes from the listener itself. I will use the fields directly and call post on menuView. I am not changing the logic, such as re-reading pendingMenuResId or folding the updater call inline. The canceled guard, the clear-then-inflate of a pending menu, and the choice between posting and running immediately all stay the same.

Since the constructor parameter order does not change, the callers probably need no edits, but I will confirm that. A test should check the behaviour that must not move. When a menu is pending, it is inflated once and the updater is posted to the menu view rather than run. When none is pending, the updater runs at once. A canceled animation skips all of it. The updater and getFabTranslationX must get the same values as before.